The food calorie composables (CreateFoodCaloriesView, FoodCaloriesView and the fixed-kilocalorie variant) still use the `Modifier` and `MeasurePolicy` types from the `e3` and `layout.modifier` packages, and they reach the empty modifier through an unclear field, `a_6`. Other screens are moving to the standard Compose UI `Modifier`, `MeasurePolicy` and `Alignment` types. These views should do the same, so that modifiers and measure policies pass cleanly between them and their callers. Layout, padding, click areas and recomposition behaviour must not change.

Today this file imports `e3.Modifier` and `layout.modifier.MeasurePolicy`. When a caller omits the modifier, it falls back to `Modifier.a_6`. It also builds every inner Box, Column and Row from `Modifier.a_6`, held in a local typed `Modifier.Companion`. Alignment comes from `e3.Alignment`. `Alignment.Companion alignment = Alignment.a` supplies `h()`, `a()` and `i()`, and the results are stored in locals typed `Alignment`, `Alignment.Vertical`, and so on. Nothing about the logic is wrong. The types just sit in a separate namespace from the Compose UI types that neighbouring screens now use, such as `BaseCaloriesResultPageKt`, `LeftTitleHeaderKt` and the paywall screen.

The cause is the type mismatch at the boundaries. Those files now declare parameters as `androidx.compose.ui.Modifier`, and their measure policies are `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps its own `Modifier`, anything it hands to or receives from them needs a cast or an adapter. So I switch both imports to the androidx types. I also replace every `Modifier.a_6` with `Modifier.Companion`, which is the empty modifier under that name. That covers the two `modifierDefault != 0` fallbacks and the three `companion` locals. The `Modifier.Companion` local type annotations then line up without edits.

For alignment, the two files the other screens show agree. `LeftTitleHeaderKt` keeps the `e3.Alignment` import for the `Alignment.a` accessor but types its result as `androidx.compose.ui.Alignment.Vertical`. I follow the same pattern here. I leave `import e3.Alignment` and the `Alignment.Companion alignment = Alignment.a` line alone, and only fully qualify the declared types of `textAlignment`, `centerVertically` and `bottom`. I could swap the whole Alignment import instead. But then `Alignment.a` and the `Alignment.Companion` type would need checking against the androidx companion in every function. That is a wider edit than the other files make, and it risks breaking the accessor calls. Qualifying the locals keeps the change narrow. I should still confirm that `h()`, `a()` and `i()` really return the androidx types, because the qualified declarations depend on it.

Some edge cases need care. The default-modifier check in each function depends on the dirty-bit masks (`0x12493`, `0x93`), and those must stay untouched. Only the value assigned when the default applies changes. The call chains that follow, `SizeKt.k`, `PaddingKt.p`/`r`, `ClipKt.a`, `ModifierUtils.clickable`, `rowScope.d` and `Updater.i`, should accept the androidx `Modifier` too. I need to look at their signatures rather than assume it. `BoxKt.i` and `RowKt.b` must return the androidx `MeasurePolicy` for the retyped locals to hold. If any of them still expect the `e3` type, they are part of the same move. The comments about padding order, bottom alignment and callback slots describe behaviour that does not change, so they stay.

Other code also has to change. Every caller of these composables that passes an `e3.Modifier` needs the androidx type. Other files still using `a_6` or the old imports should get the same treatment so that no file mixes the two. The build will show what remains, but I should also search for `a_6` and the old package imports.

A test should check that each view, called without a modifier, lays out exactly as before. The same goes for the 32 dp box height, the 4 dp top padding outside the clip and tap area, and the 2 dp vertical padding inside the clickable region. It should also confirm that the title row responds to `onUnitClick`, and that a changed `onCalorieChange` still rebuilds the cached lambda while an unchanged one reuses it. A compile check across the callers catches any leftover type mismatch.